On devices where the app may not read the phone's device ID, asking for it throws a SecurityException. Both device-ID helpers then fail instead of using their existing fallbacks, such as the Wi-Fi MAC address or ANDROID_ID. They should log the failure and fall back as they do for an empty ID.

Both methods in DeviceUtils call tm.getDeviceId() directly. The first sits inside a broad try, and the second is probably inside one too. When the READ_PHONE_STATE permission is missing, getDeviceId throws a SecurityException. Newer Android releases also restrict it for ordinary apps even when that permission is held. The exception jumps straight past the TextUtils.isEmpty checks, so the Wi-Fi MAC fallback in the first method and the mac/ANDROID_ID fallbacks in the second never run. I want only that one call to fail softly: catch SecurityException around getDeviceId, log it with LogUtil.e, and let the empty-ID branch take over.

I could check the permission first, but that misses the case where the permission is granted and the call still throws. A local catch covers both cases. In the second method I start device_id as null so the empty check treats a failed call like a missing ID. A test should mock a TelephonyManager that throws SecurityException and assert that each method returns its fallback value rather than the outer failure result.